Several activities tell whether the crop screen returned a cropped image by checking onActivityResult against a bare literal, 102. Nothing marks it as the crop result or ties it to the activity that sets it, so it can drift. Every screen should check one shared, named value.

In YaoyiyaoSetActivity, onActivityResult has an else-if branch that fires when resultCode equals the literal 102. It reads the "imgurl" extra and loads a 70dp thumbnail into iconView. AssistantInfoActivity and AddPrizeActivity use the same bare 102 check. The same number also serves as the request code when this activity launches the crop screen with startActivityForResult(intent, 102). Probably the crop activity sets 102 as its result code. So one literal carries two different meanings, and the crop contract lives in scattered copies.

I'll add ResultCodes.RESULT_CROPPED in the imageup package, next to CropImageActivity. Its value must stay 102 so behaviour does not change. I'll use it in all three activities. I'm keeping the request-code argument as it is, since that is a separate concept. The crop activity's setResult call still needs a look so it uses the same constant. A test should confirm that a crop result with "imgurl" still reaches the thumbnail and upload paths.